The template home screen binds its layout, activity_home_template, through EditorMenuBinding, which is the editor menu's binding class and the wrong type for this screen. The screen also sets up its epoxy controller through setter calls instead of Kotlin properties, and it empties the RecyclerView's recycled view pool through an unclear a() call. I want the fragment to use the binding that matches its own layout, to set the controller's cutout callback, cutout URI, items and other callbacks as properties, and to clear the view pool by its plain name. The code should say what it means, and the screen should behave exactly as before.

HomeTemplateFragment inflates R.layout.activity_home_template but stores the result in an EditorMenuBinding, and it uses binding.back and binding.rcvHomeService from it. That only works if the two layouts happen to share those ids, which is fragile and misleading. I'll switch the field type and the bind call to HomeTemplateBinding. That binding probably has to exist and expose root, back and rcvHomeService with the same types, so I need to check its generated fields. In onDestroyView, the adapter is detached, the pool is emptied and then set to null. I'll make the emptying step clear(), which should be the same behaviour under a readable name, so the teardown order stays the same.

The controller calls such as setCutoutCallback, setCutoutUri and setItems become property assignments. This only compiles if HomeCutoutEpoxyController and the controller behind getEpoxyController() expose these as Kotlin var properties. That is likely, but I have to check it across the controller classes. The same change goes into TemplateHomeActionHandler, which must still assign cutoutUri before items because rebuilt models read the URI. It also goes into HomeFragmentBase for callback, seeAllCallback, moreCallback and loadMoreCallback. There I'll also make viewModel protected so subclasses can reach it. A test should check that the layout binds without error, that clicking back still goes through the handler, and that after a removal result the rebuilt models carry the new cutout URI.